The missing-view test for view binding checks its top-level case on the standalone example-item layout and its include case on the learning-word layout. Both cases should instead run against the learning-word layout, each on its own fresh inflation. The test should still check the exact "Missing required view with ID: …" message for a direct child and for a view inside an include.

Right now `aMissingViewFailsWithItsId` inflates `ItemDetailExampleBinding`, removes `text_mean`, and expects the `NullPointerException` to name `lib.wordbit:id/text_mean`. It then inflates `LayoutLearningWordBinding`, removes `icon_tts` from inside the `item_example4` include, and expects `icon_tts` in the message. I want both halves to use `LayoutLearningWordBinding`, so the test covers one layout both at its root and through an include. For the top-level case I remove `text_mean_word` directly from the word root and expect `lib.wordbit:id/text_mean_word`. I still need to confirm that this id is a required, non-included view in that layout.

The second case needs its own inflation, which I'll call `other`. If I reused `word`, binding it would fail on the already-missing `text_mean_word` before it ever reached the include. The nested message would then be wrong, or would pass for the wrong reason. Keeping the trees separate means each assertion pins down exactly one missing id: the outer binding's check for its own child, and the include's binding reporting `icon_tts` by its own id rather than by the include's id.